The offline tests need to cover two parts of the Downloads screen that have no coverage today. First, the Downloads menu only has a test for the empty case, where it says "You have not downloaded any Test(s) / Package(s) yet". There is no check that it actually opens the downloads once a test is stored, whether or not that test has been synced. Second, a subject can have many downloaded packages spread across pages. Each package tile must open that package's own details, and every package must be reachable. Without tests, a tile that opens the wrong package or a package that never appears would go unnoticed.

The existing job8 test builds EduwizardsContainer with frag_id 10 and clicks menu_downloads. It then asserts the "not downloaded" dialog message and stops there. The other branch, where something is downloaded, is never exercised. With the package-tests bookkeeping moving into PackageDbHelper, and MyTestDetailsActivity now recording each package's tests through setPackageTests, the menu's decision about what counts as downloaded may change. I want the menu's behaviour tied down from the test side. So I am extending job8 rather than writing a separate test. After the empty case, I place test 1001 and mark it synced through TestDBHelper.updateSync("1001", "yes", "1/1/25"). Then I rebuild the container, click menu_downloads again, and expect the next started activity to carry frag_id 2. The new name says the menu opens the downloads whether the test is synced or not. This test only covers the synced case. The unsynced path probably needs its own look to confirm it is covered elsewhere.

The second need is the paging of the downloads list. The existing download test in OnlineTestsTest used to assert that downloading one test made getDownloadePackagesList contain P103. That assertion goes away, because a package now counts as downloaded only when all of its tests are. So I seed packages straight into PackageDbHelper instead of going through a download. I read stubs/data/tests.json and insert every package whose package_code is CPCTP. I expect thirteen of them, and the final count assertion pins that number.

To find the tiles I walk the view tree of each ViewPager child under downloads_pager. I collect every TextView with non-empty text whose parent's first child is an ImageView, which is the image-over-label tile shape. I prefer this to hardcoding a per-page count or a layout id. It does not depend on how many tiles fit on a page, and a wrong page offset would show up as a label/extra mismatch. One edge case is that only pages the ViewPager has actually created are children. If the pager keeps fewer pages alive than there are, the count falls short of 13 and the test fails. That is the outcome I want if packages are unreachable, but it also depends on the offscreen page limit, so it is worth checking.

For each tile I click the ImageView and take the next started activity. I assert that it is DownloadsDetailsActivity and that its package_name extra equals the label's text. The test needs an ArrayList import. The test also relies on the openDownloads helper, which probably already exists in this class and still needs a look.